The account screens (change password, change phone, reset password, leader apply) each write the same small UI behaviours as fresh inline lambdas: copying typed text into a field's state, toggling password visibility with an eye icon, and sending a verification code while starting a countdown. Every screen repeats these, and every recomposition allocates new callbacks. I want the change-password content to use the same shared handlers as the other screens, with callbacks kept stable across recompositions, while the user-visible behaviour stays exactly the same.

Today ChangePasswordContent has three inline handlers. The verification-code field's onValueChange writes the typed text into oldPasswordState. The send-code Button reads userPhone from viewModel.uiStateFlow and, when it is non-null, launches SendVerificationCode in viewModel.viewModelScope, so the request outlives the composable; it then sets countdownSeconds to 60 whether or not a phone was present. The new-password field's trailingIcon is an IconButton that flips passwordVisible and shows VisibilityOff while the text is visible and Visibility otherwise. The sibling screens are moving the same patterns onto shared handlers in app.ui.apply and checkin, so this file should follow suit instead of keeping its own copies.

I'll wrap the text callback and the click handler in remember so each is built once per composition. Keys aren't needed because oldPasswordState and countdownSeconds are themselves remembered holders and the view model is probably the same instance for the screen's life, though I should confirm nothing swaps it. The EventHandler instance has to be cast to () -> Unit for onClick. The trailing icon becomes a ButtonContentFactory invoked directly with currentComposer, so I need imports for remember and currentComposer. The viewModelScope and launch imports may become unused here, and the icon imports as well; that needs a look before I drop them. The integer arguments to these handlers select behaviour in a way that is unclear from their names, so I must pass the values that match this screen.

A test should pin down that typing updates the code field, that pressing send with a known phone sends the code and starts the 60-second countdown while the button stays disabled when userPhone is null or sending is in progress, and that the eye icon toggles between masked and plain text.